ComposeLambda2 calls text rendering through the name `show`, but TextBuilder has no such entry point, so that call cannot resolve. TextBuilder needs to accept that name with the same full Text parameter list, and it should draw text exactly as TextKt.Text does.

TextBuilder already exposes the full Text(text, modifier, color, fontSize, …) signature under more than one name, each forwarding to TextKt.Text, so different callers can reach the same rendering. ComposeLambda2 calls `show`, and nothing answers to that name. The same caller also needs `syncKeyHash` on ComposerUpdaterKt and a `heightIn` spelling on Brushes, so those files need matching alias methods too. I will add a static `show` with the identical parameter list: text, modifier, color, fontSize, the style objects, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, changed, changed1 and defaults. It passes every argument to TextKt.Text unchanged and in order.

An alias fits better than changing the caller, because the file already takes this approach for other passes' names. It also keeps a single implementation, so there is nothing to drift. The main risk is getting the argument order wrong, especially the longs and the three trailing ints. A test should call `show` and the existing Text overload with the same inputs, and check that TextKt.Text receives identical arguments.